On the "what's around me" map screen, each location update adds markers on top of the ones already drawn, so stale and duplicate markers pile up. Also, returning to the screen tries to start location updates even when fine location permission has not been granted. The map should show only current results, and resuming without permission should not attempt updates.

Right now the LocationCallback in WhatsAroundMeActivity stores locationResult.lastLocation and calls onResumeHook(), which probably re-fetches nearby places and adds markers to the map. Nothing clears the map first, so every update stacks new markers over the old ones. I'll call map?.clear() before onResumeHook(). The safe call covers the case where the map isn't ready yet. I'm assuming the hook redraws everything it needs; if anything else (like a user-location overlay) is drawn once and never again, clearing would wipe it, so I need to check that.

onResume() currently calls startLocationUpdates2() unconditionally. Without the permission, that call can probably throw or fail silently. I'll gate it on an ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION equal to PERMISSION_GRANTED. Asking for permission stays in whatever flow already does it, so resume never prompts. A test should confirm that repeated location results leave one set of markers, and that resuming with permission denied never starts updates.